In LoginActivity, every Toast and every SharedPreferences lookup passes a bare 0 as its duration or mode argument. Anyone reading the code has to know from memory that 0 means a short toast and private storage. Static analysis also flags these literals. The toasts for a successful login ("登陆成功") and a successful change ("修改成功") should state their duration clearly. Access to the "isLogin" and "loginMessage" preference files should state its mode clearly. Behaviour must not change.

Today LoginActivity calls Toast.makeText with a literal 0 for the duration. That happens in the handler branch for a successful login (arg1 == 1) and in the branch for arg1 == 3. The preference files are opened with getSharedPreferences and a literal 0 for the mode: "isLogin" both in the handler and in the login click path, and "loginMessage" in onCreate and when the login details are saved. The literals work, because Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. But they hide what the code means, and lint warns about the Toast duration in particular.

The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT for the toasts and MODE_PRIVATE for the preferences. The activity extends Activity, so MODE_PRIVATE is inherited from Context and needs no qualifier or import. Toast is clearly already imported. Both constants have the same values as the literals they replace, so no caller, stored preference file, or timing changes. I'm not switching to LENGTH_LONG or to any other mode. That would change behaviour, which this cleanup should not do. Converting commit() to apply() is a separate concern and stays out of scope.

Other classes may open the same "isLogin" or "loginMessage" files with a literal 0 too. They still need a look for consistency, but that isn't required for correctness because the value is the same. No test is strictly needed. If I want one, it should pin down that the values written under "username", "mobilePhone" and "password" can still be read back from the same preference files after login. That confirms the mode and file names still match.